On the forgot-password screen, an error such as "This phone number is not registered" appears in a dialog. Once the user closes it with OK, turning the device (which recreates the screen) must not bring the same error back. Nothing currently guards against this, so a change in how errors are kept across recreation could quietly make closed errors reappear. A test that fails if that happens is wanted.

The existing tests in PasswordTest drive ForgetPasswordActivity through the phone-and-id step and check that dialogs appear with the expected text, using helpers like askForCode, Screen.dialogWith and Screen.choose. None of them recreate the activity. The error is probably held in a ViewModel or LiveData-like state that survives recreation, so a recreated page could re-deliver it and show the dialog again even though the user already dismissed it. I am not changing production code here; whether the current error handling clears the state on OK still needs a look, and the test will tell.

To recreate the activity I need an ActivityController rather than the plain setup used elsewhere, so I build ForgetPasswordActivity with Robolectric.buildActivity and call configurationChange with a copy of the current Configuration switched to landscape. That goes through a real destroy-and-recreate path instead of only toggling a flag, which is what matters for state kept across recreation.

For the check, searching for dialog text would be weak: a missing dialog and a failed lookup look alike. The dialog is probably hosted as a child of the page fragment, so after rotation I find the fragment at R.id.fragment_forgetPassword in the new activity's support fragment manager and assert that its child fragment manager has zero fragments. This also catches a restored DialogFragment that the fragment manager recreates on its own, not only one re-shown by the error state. I use the unregistered phone "988777666" with id "A123456789", matching the existing error scenario.